Code that uses the rich-text library (RichTextView and its span callbacks and span models) refers to those types by short, meaningless names such as g_2, h_2, a_2, b_2 and d_2 under packages j and k. Reading the adapters, dialogs and views, you cannot tell which list holds topics, mentions or links, or which interface handles topic versus URL taps. The library's types should be referenced by descriptive names in listener and model packages everywhere they are used, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

In this adapter, topicClickListener is a lambda typed as g_2. It ignores repeat taps via CommonUtils.isDoubleClick() and calls Navigator.openHomepage with richTopic.a() and richTopic.b(). The row binding builds span lists for the author line, mentions, topics and URLs from types called d_2, b_2 and a_2. The content view gets an anonymous h_2 whose b(View, String) handles link taps. None of these names says what the type is, so anyone touching the code has to dig into the library to learn that b_2 is the topic/user span and h_2 is the URL callback.

The cause is only naming. The library's callback and model types sit in packages j and k with unclear names. I want the call sites to say SpanTopicCallBack, SpanUrlCallBackListener, RichTopic, RichNameModel and CodeModel, in listener and model packages. The mapping I'm applying is g_2 to SpanTopicCallBack, h_2 to SpanUrlCallBackListener, a_2 to CodeModel, b_2 to RichTopic and d_2 to RichNameModel. Each declaration, constructor call and generic argument keeps the same underlying type it has today, so every span list still holds the same kind of object it did before.

I'm deliberately not renaming members. The library's methods are still called a(), b() and so on: richTopic.a(), user.a(mention), topicBean.a(topic), urlBean.a(url), and the overridden b(View, String) in the URL listener. Changing those would mean changing the library's method signatures and every override across the app. That's a bigger, riskier step, and it can come later. I'm also leaving the field names alone where they don't match their types. In this adapter urlSpans holds CodeModel and userSpans holds RichNameModel. In FriendCircleAdapter2, urlSpans holds RichNameModel and topicSpans holds CodeModel. Keeping those exactly as they are keeps this a pure type rename, with no chance of sending a list into the wrong RichTextView setter.

The rename can't stop at this file. The library classes probably need to be moved or renamed to the new packages first, and that still needs checking. After that, every consumer has to follow. FriendCircleAdapter2 has the same listener, field and author-span pattern. PrivacyPolicyDialog builds RichTopic entries for its two link texts and overrides a(View, RichTopic) on its span listener. HotCommentView keeps three span lists. ShareForumItemBaseView's bindContent takes the three list types as parameters. Any file that still imports the old j or k names will fail to compile, so I'll search the whole project for those imports rather than trust the list I know about.

Edge cases are mostly about keeping things as they are. The lambda form of topicClickListener only works if SpanTopicCallBack is still a single-method interface, and it should be, since only the name changes. The anonymous SpanUrlCallBackListener must keep the same abstract methods so the existing @Override on b still matches. The shared userBeans list that is cleared and refilled on every bind, and tagBeans, which is never filled, behave the same way afterward. The same goes for the double-click guards, which stay in front of navigation on topic and link taps.

A test should pin down that behaviour is unchanged. The project has to build with no leftover references to the old names. Tapping an author nickname should still open the homepage using the topic's two fields. Tapping a link in content should still reach the URL callback with the URL string. A quick second tap inside the double-click window should still do nothing. For the privacy dialog, tapping either link text should still open its page. That confirms the RichTopic entries and the a(View, RichTopic) override are still connected correctly.